The header toolbar's button can run the wrong action. If the screen changes only the button's click callback, without a new icon or label, the toolbar keeps calling the old handler until something else forces a recompose. Any new callback should take effect at once, on its own.

In HeaderToolbarView, toolbarButtonIcon and toolbarButtonLabel are Compose state, but onClickToolbarButton is a plain var. The comment on setToolbarButton relies on recomposition triggered by the icon or label to pick up the callback. That only works when one of them actually changes. If a caller passes the same icon and label with a new lambda, nothing recomposes, and the composed button keeps the lambda it read last time. Making the callback a mutableStateOf-backed property, like its siblings, means writing it alone invalidates the composition.

An alternative would be to have the click read the field lazily through a wrapper lambda. That hides the dependency, though. Keeping all three as state is consistent and matches the existing pattern. The doc comment should say that icon, label and callback are all state. A test should set the button twice with an identical icon and label but different callbacks, and check that a click invokes the second one.